The train-robot screen has to keep compiling and behaving the same after the shared socket and base-activity APIs were renamed. The command-sending call on the socket and the push-message holder type in the base activity now go by different names. Command 2003 must still go out after the loading dialog appears. Matching pushes must still reach the handler as message 102.

Right now ActivityTrainRobot calls trainSocket.sendCommand(2003) once the dialog and the timeout loading indicator are up. For push messages whose "did" matches AppCache.did, it wraps method and param in a TrainRobotBaseActivity.PushMessage and sends that to the handler as message 102. The socket wrapper now exposes this operation as sendCmdMessage. The base activity's nested holder is probably now called MessagePayload. Because of that, these references no longer match. I'm renaming at the call sites and not adding old-name aliases in the shared classes. Aliases would leave two names for the same thing.

The order stays as it is: command 2003 is sent after the loading dialog is shown, so onPhotoTaken and onAiRecognitionStart still find something to dismiss. The did check and the 102 message code are unchanged. I still need to search for other subclasses and for handler code that casts msg.obj to the old type, since those casts must use the new name too. A test should confirm two things: 2003 is sent only after the dialog is shown, and a matching push reaches the handler as 102 carrying both method and param.